The activity's playback timer does not line up with the objects the activity bindings actually supply. Its fields and constructor expect a generic resolver, a parent that must be another PlaybackTimer, and specific flags, settings and timeline classes. The providers hand out different types, and the parent may be any timer of the base type. The timer should accept what the bindings provide, set up its base class with those same dependencies, and reset cleanly whatever kind of parent it has, so that building it no longer fails on a cast.

Right now PlaybackTimer keeps its resolver as an Object and its parent as a PlaybackTimer, and its flags, settings and timeline are typed FlagsProvider, TimerSettings and EditorTimeline. Its constructor only copies these into fields and never passes them to aimk, so the base part stays uninitialised. Meanwhile playbackTimer() in ActivityBindings is moving to casts of abvh, aimk, ayzl, airq and agyy on provider17, provider159, provider50, provider162 and provider151. The parent that provider159 hands out is an aimk, and there is no reason to assume it is always a PlaybackTimer. The other readers of provider17, in the watch command wiring and videoEditorHandler, and UiModule's commandResolver field are also moving to abvh.

I'll retype the fields and the main constructor to abvh, aimk, ayzl, aynj, airq, agyy and aypb, and forward all seven to super. That probably matches the aimk constructor the fragment component already calls with the same arguments. Keeping a PlaybackTimer-typed parent and casting on the way in would only move the failure elsewhere. Since parent is now an aimk, reset() can recurse only when the parent is actually a PlaybackTimer. The instanceof check also handles a null parent. The scheduler-based constructor delegates with all nulls, so each null gets an explicit cast to keep the overload choice unambiguous.

A test should build the timer through the bindings with a plain aimk parent and check that it constructs. It should also call reset() on it and on one with a PlaybackTimer parent, and confirm that startedAtMs is cleared on both the child and that parent.